The content list adapter is hard to read. Its field selectedPosition, and the parameter of setDotMode, are not a position at all. They are a mode that shows or hides the dot indicator on every row at once. The local views use an "m" prefix, which is for fields, and the load animation is passed as a bare 5. This naming misleads anyone who touches the dot logic.

Please tidy the names so they say what the code does. Behaviour must stay exactly as it is today. The dot hides on every row for mode 0 and shows otherwise, and its image still reflects whether the item is selected.

At present convert() reads selectedPosition. When it is 0, the iv_dot view is set to GONE, and for any other value it is VISIBLE. Separately, the dot image is chosen from item.isSelected() and switches between dot_selected and dot_unselected. setDotMode(int position) stores the value and calls notifyDataSetChanged(). So the field never indexes a row. It is a global flag, and the name invites someone to compare it against helper positions, which would be a real bug.

I am going to rename the field to dotMode and the parameter to mode. The local mDotView and mImageView become dotView and imageView. The literal 5 in openLoadAnimation becomes SLIDEIN_RIGHT. The public method name setDotMode stays, so callers need no edits. I could go further and turn the int into a boolean or an enum, since only zero versus non-zero matters. That would change the public signature and every caller that passes an int, though, and I want this to be a pure rename. The class comment already describes it as a mode set for all rows, so the new names match the documented intent.

The one thing to check is that SLIDEIN_RIGHT really equals 5 in the BaseQuickAdapter version in use. Otherwise the animation silently changes. ChannelAdapter passes the same 5, so I will apply the same substitution there and keep the two consistent. Nothing outside this class reads the private field. A test should pin down the existing behaviour. With mode 0, every bound row's dot is GONE, and with a non-zero mode it is VISIBLE. Whichever mode is set, the drawable follows isSelected(), and setDotMode still triggers a full rebind.